The buffering-update handler uses throwaway local names like `value` and `t`, so it is hard to see what it computes. One holds the playback progress as a percentage and the other holds the title of the next item used for the auto-start hint. I want these locals renamed to say what they hold, so the progress and next-up logic reads clearly. Behaviour must stay exactly the same.

In onBufferingUpdate, when `host.spark.duration` is positive, the code computes currentPosition * 100 / duration into a long called `value`. It pushes that value, cast to int, to both `seekBar` and `progressBar`, but only when `progressController` is not active. The buffered `percent` goes to the secondary progress of both bars. It then stores `Spark.getNextTitle(currentItem)` in `t`. If under 20000 ms remain and `t` is non-null, it formats the auto-start hint with that title and calls `showHint(2000)`. The names hide this intent, and the sibling listeners are getting the same clean-up, with names like `tag`, `message` and `what` replacing `str` and `i`.

I'll rename `value` to `progressPercent` and `t` to `nextTitle`, and leave the arithmetic, the 20000 threshold, the null check and the format arguments exactly as they are. I considered pulling these pieces into helper methods, but that would change the structure. A pure rename keeps the review trivial. Both names are local, so no other file depends on them. The duration > 0 guard still prevents division by zero. A test could check that, with a fixed position and duration, both bars get the same primary and secondary progress as before. It could also check that the hint appears only within the last 20 seconds and only when a next title exists.